The settings result callback no longer compiles. The settings fragment's view model field now has a different name, and the shared refresh signal is now reached in a different way. Both OK-result paths need to keep working: each reloads settings, and one also triggers the shared refresh.

SettingsResultCallback has two modes. Both act only when the result code is -1, which is RESULT_OK. Each reads the fragment's view model through fragment.viewModel. If that is null, it throws an uninitialized-property exception naming "viewModel", and otherwise it calls viewModel.get(). The second mode then calls RefreshSignal.listener.refresh(). The fragment now exposes the field as settingsViewModel, and RefreshSignal is probably a singleton object reached through INSTANCE. So both of these references are stale.

I'll point both reads at fragment.settingsViewModel and call RefreshSignal.INSTANCE.refresh() directly. I'll leave the null check and its "viewModel" message as they are, so the failure behaviour doesn't shift. Cancel and other non-OK results still do nothing. I still need to check that INSTANCE actually has refresh() and that no other callers use the old names. A test should confirm three things. An OK result in either mode calls get(). Only the second mode refreshes. A non-OK result touches nothing.